Two faults in the content and settings screens need fixing. When a user saves their details in settings and the web service cannot be reached at all, the progress dialog closes and nothing else appears. The user should see the same general error as for other failures: "There was some error in processing your request. Please try after some time." Also, when the tips and promotions lists refresh from the network, the new data should reach the on-screen pagers only on the screen's own thread, never from the background worker.

In UserSettings, the save task only shows the general error in the branches where a response came back. When the result is missing, which is what a transport failure produces, no branch handles it. The alert for that case goes on the outer null check, mirroring what FragmentDisease gets. While there, I close the cursor read when the form is filled. The ContentTest case that covers refusal becomes serviceRefusalOrFailureReachesTheUser. After the existing "Please give mobile." check, it points the healthcare.service.url system property at a closed local port, presses save again, and waits until the latest alert carries the general error text. RegistrationTest gets the same extension for the registration form.

The refresh issue is subtler. The tips and promotions screens show cached rows at once and then fetch fresh ones. The fetch probably hands the new list to the adapters from the worker thread, so what the pager shows can change underneath the main thread. I want the worker to write the cache and then post the adapter update to the main looper. I don't want it to swap the data directly, even with a later notify.

To test this, I add a cachedBanners helper next to cachedTips that counts rows in getPromotionData. After the screens open, the test polls in 50 ms steps, at most 300 times, until the cache holds one tip and one banner. It then sleeps a further 300 ms without idling the main looper. At that point the tips adapter must still report 3 and the promotions adapter 2, because nothing is allowed to reach them off the main thread. Only then does the existing Host.waitFor let the looper run and expect "Sleep well." and the January banner to show. One edge case needs care: the fetch might fail or never write the cache. The bounded loop keeps that from hanging the test, and the later assertions still report the failure.